The event bus's sealed event type is being renamed, and the player presenter base class still takes and matches on the old `BusEvent` name, so it no longer lines up with the rest of the app. Its event handling should move to the new type and keep the same view reactions.

Right now `onRxBusEvent` takes a `BusEvent`. It calls `reload()` on the `PlayerView` for `AuthenticationChanged` and for `PremiumChanged`. It calls `refreshView()` for `RefreshRequested` or `AvatarChanged`, and `showEmptyState()` for `EmptyStateRequested`. Any other event falls through and nothing happens. The other presenters, such as `ProfilePresenter`, `PlayerPresenter`, `SearchPresenter` and `CommentsPresenter`, are switching to `ScreenAction`. If this static handler keeps the old type, it breaks against the renamed hierarchy. I only change the parameter type and the `instanceof` targets. The branch order, the view calls and the ignore-everything-else fallthrough stay the same, and so does the unusual `? true :` form of the combined check.

The other presenters show nested groupings being merged under `ScreenAction.ContentAction`. None of this handler's five event kinds are nested, so they map one-to-one onto top-level `ScreenAction` members. I still need to confirm each one exists there under the same name. The subscription that feeds this handler probably filters or casts to the event type, so it needs a look as well. A test should post each of the five kinds and check the matching view call, then post an unrelated action and check that the view is not touched.